Items on the settings screen that are meant to open another screen do nothing when tapped. Only action-sheet items and the sign-in/sign-out item respond. The navigation drawer is being wired to the configured navigation menu, and its taps open screens. The settings menu should behave the same way: a tap goes to the click manager first, then opens the item's action sheet, signs in or out, or starts the item's screen. Without this, parts of the app can only be reached from the drawer, and the two menus drift apart in behaviour.

Today `SettingsMenuAdapter` builds one row per group and gives each group an inner `ItemAdapter`, which is a plain `RecyclerView.Adapter`. That adapter receives `group.menuItems` with the `shouldHide` entries filtered out. Each row's click listener calls a private `onItemClicked`. That function asks `menuClickManager.onMenuItemClicked` first. If the tap is not consumed, it handles two cases. An action-sheet action calls `onActionSheetClicked` with `actionSheet`, falling back to `screen`. The `Action.AUTHENTICATION` type calls `onLogOutInitiated` or `onLogInInitiated`, depending on `TallatoSDK.isLoggedIn()`. Any other action falls through the `when` and nothing happens. The class comment says as much: screens are meant to be started by ActionUtil, which this adapter never reaches.

The shared dynamic-menu code already has `AbstractMenuItemAdapter` and its `AbstractMenuItemHolder`, and the drawer's `NavigationMenuAdapter` is being built on the same footing. I could add another branch to `onItemClicked` that calls ActionUtil myself. That would leave a third copy of the tap rules, out of step with the drawer's. Instead I'll have `ItemAdapter` extend `AbstractMenuItemAdapter`. I pass it `CustomerMobileApp.component.confHelper`, the context, the items and `menuClickManager`. I pass null for the last argument, which is probably the analytics adapter the drawer supplies. Then I delete `onItemClicked` along with the `TallatoSDK` and `Action` imports. The bind override becomes the three-argument form that receives the `MenuItem`, and it only sets the title. `getItemCount` goes away, and the click listener is probably set by the base class. `ItemHolder` must then extend `AbstractMenuItemHolder` for the generic bound to hold.

One behaviour needs care. I am handing the full `group.menuItems` list to the base class instead of the filtered one. I still need to check that `AbstractMenuItemAdapter` drops `shouldHide` items itself. If it does not, hidden rows would start to appear, and the filter has to stay at the call site. The null fifth argument also needs a look, to make sure the base class tolerates the absence of analytics. The order of handling also matters: the click manager gets the tap first, then the sheet, then authentication. That order has to survive the move, since `SettingsActivity` probably relies on consuming some items itself. The class doc is rewritten to describe the tap as the abstract adapter handles it.

Beyond this file, `MasterActivity` now implements `MenuClickManager`. It builds a `NavigationMenuAdapter` from the conf's `navigation_menu` into `navigation_recycler_view` and keeps the checked item in sync. `WebAndStaticPagesTest` changes so that the More menu's taps go through ActionUtil as well.

The test should pin down the following. Tapping a settings row whose action names a screen starts that screen's activity through ActionUtil. A screen ActionUtil does not know starts nothing, meaning `nextStartedActivity` is null. Action-sheet and sign-in/sign-out items still reach the click manager. Alongside this, the launcher drawer should list "Use Tickets", "Manage Cards", "Settings", "More" and mark the current screen in its content description. A tap on `manage` should open `ManageCardsActivity` with the `action` and `title` extras.